Callers of the factory lookups, such as the user-group cache's `findByName` and `findQuietlyByPrimaryKey` calls, still cast results to `UserGroup` even though the lookups now return typed results. These casts are noise, hide type errors and produce redundant-cast warnings. They should be dropped so the code relies on the typed return values.

This cache extends ServerCoreCache<Object, UserGroup>. Its loader looks the group up by name when the key is a String. When the key is an ID, it does a quiet primary-key lookup after casting the key with POType.UserGroup.cast. Both lookup results are cast to UserGroup. Other call sites follow the same pattern, for example findByPrimaryKey on TaskFactory and UserFactory, and Registry.getObject. They are being cleaned up alongside this one, which suggests the factory and registry methods probably now return the specific type, or a generic inferred at the call site. If so, the casts are redundant. I should still confirm that UserGroupFactory's signatures actually return UserGroup.

I am only removing the casts. I am not adding helpers or changing the key-type checks. The String branch, the non-ID null return and the AlraNoException handling stay as they are. Runtime behaviour should not change. The main check is that the module compiles cleanly without unchecked or type errors. Existing tests that load groups by name and by ID should keep passing.